The listing-requirements / taxes-and-license screen lives under an unclear name, "lannotro", in its package, fragment class, adapter, presenter and view model. That name says nothing about what the screen does. Rename it across the app to something that says it handles legal and tax requirements, and keep all behaviour and navigation the same.

This recap fragment opens the constructor screen when the host taps through to requirements. Before doing that it sets editParams.lastCompletedStep to REQUIREMENTS and clears the controller's errors, then passes controller.hosting, editParams and "NO_NEXT_SECTION" so the editor does not move on to another section. The class is LannoTroConstructorFragment in the listmyproperty.lannotro.constructor package. That name is unclear and hides the fact that the screen is about legal and tax details. I'm moving the fragment and its collaborators to a legaltaxes package and renaming the fragment to LegalTaxesConstructorFragment. The adapter, presenter and view model get the matching names.

Renaming in place is better than adding a typealias or a wrapper, because the old name would still linger. Since this is a pure rename, here I only change the import and the newInstance call. The arguments stay identical. Every other caller needs the same update: the booking-details editor, HostingRulesFragment, the main edit fragment, ManageListingsFragment and CreateListingFragment. Any remaining references, such as layouts, Koin modules and proguard rules, probably need a search too. A test should confirm that the recap still sets REQUIREMENTS and opens the renamed fragment with "NO_NEXT_SECTION".